Some code outside EarlyUpgradeFragment needs to read the fragment's current port-in status and get at its CompositeDisposable. At the moment both are private, so that code cannot reach them. Expose both to other classes without changing how the fragment itself behaves.

In EarlyUpgradeFragment, portInStatus is a private nullable var holding the PortInStatusModel, and disposables is a private CompositeDisposable. Code in other classes probably now needs this state, maybe a click handler or helper that subscribes on the fragment's behalf. Those callers will add their subscriptions to the same disposables so the fragment clears them along with its own. Private Kotlin properties are invisible outside the class, which is the blocker. I'll simply drop the private modifier on both properties. That keeps them as ordinary public properties with Kotlin accessors, getPortInStatus/setPortInStatus and getDisposables.

Most related classes get @JvmField instead, so Java sees plain fields. Whether any caller of this fragment is Java reading a raw field still needs a check. If one is, it must use the accessors, or these properties need the same annotation. portInStatus stays nullable and mutable, so outside callers must handle null. Nothing inside the fragment changes. A test should check that an external reader sees the status the fragment set, and that disposables added from outside are cleared with the fragment.